After an upload, the code that stamps server-assigned IDs onto recycle details and city list rows sits inside the sync adapter and the sync screen's listeners, duplicated and hard to reuse. The persistence layer should apply the server's answer itself, with the same results for every caller.

Right now the sync adapter takes the SoapObject the server returns after recycle details are saved. It deserializes each child with RecycleDetail_Serialized and calls recycleDetailDAL.updateByGuid(guid, id) per row. The sync fragment does the same kind of loop for city list details and headers. The details loop also handles SQLiteConstraintException by deleting local copies with negative IDs. Callers end up importing serializers and knowing the wire format, and they copy the same loops.

I'll add an overload of updateByGuid in RecycleDetailDAL that takes the whole SoapObject, walks getPropertyCount() children, loads each child and delegates to the existing guid/ID update. The per-row behaviour stays exactly the same. The sync adapter then makes a single call. I'm keeping the existing two-argument method rather than replacing it, because other callers may still use it. CityListDetailDAL and CityListHeaderDAL get matching methods. The detail one keeps its constraint-exception cleanup, and the header one also updates the detail rows' header ID. The now-unused serializer imports go away. A test should feed a SoapObject with several children and check that each local row with a matching guid gets its server ID. An empty response should change nothing.